The permission dialogs in PermissionDialogUtils are still built on the old CustomDialog builder. Other screens in the app are moving to the shared alert dialog builder. Both the purpose prompt and the go-to-settings rationale prompt should use that same builder, so they look and behave like the rest of the app's dialogs. Their titles, messages, buttons and actions must stay as they are. The purpose prompt must still not close when the user touches outside it.

Right now both dialogs start from CustomDialog.CustomDialogBuilder and finish with build().show(). The purpose dialog sets setCancelOnTouchOutside(false), so only its confirm or cancel button can close it. The rationale dialog makes no such call. Other places, such as HybridWebViewClient, the fingerprint launcher and DialogHelper, are moving to AlertDialogBuilder.Builder, and this class should follow. Then all permission prompts share one dialog style.

The swap is mostly mechanical. The builder becomes AlertDialogBuilder.Builder(activity), build() becomes create(), and setTitle, setMessage, setPositiveButton and setNegativeButton keep their arguments and lambdas. The one part that needs care is the outside-touch flag, because its sense flips. The old call passes false to "cancel on touch outside", so the new call has to pass true to setCancelOutsideDisabled. That is the edge case I most want a test to pin down: tapping outside the purpose dialog must not close it or fire onPurposeDismiss. The rationale dialog sets neither flag before or after, so it keeps whatever the builder's default is. I should check whether that default matches what CustomDialog did. The imports probably need updating too. A test should also confirm that the positive buttons still reach requestPermissions and openAppSettings, with the same translated labels.